MineWallpaperView's public fields are named `t` and `u`, so code that reads them can't tell the context from the list of installed launcher themes. This makes the wallpaper-copying tasks hard to follow and easy to break. The fields need descriptive names, with every user updated to match.

Today MineWallpaperView keeps its Context in `t` and the list of ThemeInfo entries in `u`. Case 3 of DispatchRunnable reaches into both fields. It clears the list or creates a new ArrayList if there is none, fills it, and then loops over `view.u` to copy each theme's wallpaper into its local file. TaskRunnable case 15 does the same thing through `holder.t` and `holder.u`. The class's own addThemes and its Javadoc also use these letters. I'll rename them to `context` and `themes`, since those match what they hold, and I'll keep them public because the runnables touch them directly. Adding accessors would touch more code for no real gain.

This is a pure rename, so behaviour must not change. Clearing versus allocating the list, the cast in the loop, and the wallpaper path built from `getFilesDir()` all stay as they are. Every reference has to move together, or the build breaks: DispatchRunnable, TaskRunnable, the view's constructor, addThemes and the doc comment. CurrentWallpaperInfoVN and AppResourceWallpaperInfo have the same kind of single-letter fields and get renamed in the same pass, along with their parcel creators. For those two classes, the read and write order must not change. A test should scan twice with the same view and confirm the second scan leaves one entry per package, with no duplicates carried over.